The version-check and download code in VersionTool is harder to read than it needs to be. Its instance methods fetch the global singleton into a local variable and call their own helpers through it, instead of simply calling them directly. Some variables also have meaningless names like val1, file1 and file2, which hide what they hold: the next zip entry, the original file and its delta file. I want these methods cleaned up so they read naturally and the intent is obvious. The update flow, the messages sent to JS and the file handling must not change at all.

checkVersion and loadNextZip are instance methods, yet each begins by copying VersionTool.ins into a local called runTool. Calls to notifyJs, cacheFiles, dispose and checkVersion then go through that alias. checkVersion compares the local version with the remote one. If they match, or if no versions remain in needVersionList, it sends "ResVersionFinish", caches the remote version, disposes old caches and disposes APPVersion. Otherwise it starts loadNextZip. loadNextZip reports "ResVersionUpdate", downloads and unpacks one zip, and deletes it. It then either recurses on the next entry taken from zipArr or sets the version and calls checkVersion again. Any exception leads to "ResVersionError".

The alias adds nothing, and it misleads the reader into thinking the code works on some object other than itself. I will drop the local and call the helpers directly on the current instance. This keeps the same order of calls and the same message strings. There is one subtle point. The old code always targeted the singleton, while the new code targets this. These are the same object as long as the methods are only reached through VersionTool.ins. That is probably the case, but I still need to check how VersionTool instances are created and who calls checkVersion. If a second instance exists anywhere, its cacheFiles and dispose state would now be the one touched.

The other option is to make the methods static, or to route everything through ins everywhere. Either would spread the singleton dependency further instead of containing it. It would also force changes at call sites, which this cleanup should not need. Calling on this is the smallest and clearest step.

While I am in these methods, I will rename the opaque locals. val1, the entry removed from zipArr and appended to the zipServer URL, becomes nextZip. In the loop over files whose paths contain ".patch", file1 becomes oldFile and file2 becomes patchFile. The logic stays the same. The delta is applied in place, with oldPath as both source and target, only when both files exist. The ".patch" file is deleted afterwards if it is still there. These renames are local, so nothing outside the methods changes.

A test should fix the observable sequence in place. When the versions are equal, or needVersionList is empty, the test should check that "ResVersionFinish" is emitted exactly once, followed by caching of the remote version and disposal. When zipArr still has entries, the next URL should be built from zipServer, the version and the removed entry, and the recursion should continue. After the last zip, setVersion should be called and checkVersion re-entered. A download failure should produce "ResVersionError" carrying the version. For the delta step, the test should cover two cases. With both files present, the delta is applied and then removed. With only the delta file present, it is just removed.